In ChooseSingersFragment, several names no longer describe what they hold, which makes the dice/randomize flow and the avatar setup harder to follow. The list fetched for the random pick is called coversList, but it holds voices. The function that picks from it is named as if it shows a "next cover", when it actually picks a random voice and releases the randomizing guard. The lambda parameter holding the singer/avatar pair is called singerList, and the avatar string is called profile. These should be renamed to match their meaning, with no change in behaviour. The same kind of cleanup is happening in the video link input screen.

Today the fragment keeps a lateinit coversList of VoicesEntity. randomizeSelection sets isRandomizing, calls viewModel.getVoicesDetails, stores the result in coversList, and then calls showNextCover. showNextCover takes a random index over coversList.indices, sets isRandomizing back to false, and returns the voice at that index. The result goes to onAvatarSelected. Nothing in this path "shows" anything or deals with covers. The name probably comes from an earlier cover-centric design, and it now misleads anyone reading the dice logic.

Two other names are muddled. In the combineFlowCollect block, the lambda that builds the Pair names its parameters singerList and avatarList. The collector's parameter is also called singerList, even though it is the Pair. That means this.singerList = singerList.first reads as assigning a list's own first element, which is confusing. In initAvatarViews, avatarList[i] is bound to profile, though it is an avatar string passed to avatarView.setUp as the fallback image.

My plan is pure renaming. coversList becomes voicesList. showNextCover becomes pickRandomVoice, which says both that it is random and that it returns a voice. The local nextCover becomes randomVoice. The collector parameter becomes lists, and profile becomes avatar. I considered splitting the guard reset out of pickRandomVoice, because resetting isRandomizing inside a "pick" function is a side effect the name hides. But that changes when the guard is released relative to onAvatarSelected, so I keep the ordering exactly as it is and leave the existing comment explaining it. I also keep the Pair-building lambda's own singerList and avatarList parameter names. They are accurate there and are only shadowing names.

Edge cases stay as they are. random() on an empty range still throws if getVoicesDetails returns no voices. voicesList is still lateinit and is only read after assignment inside the callback. Only slots 0 and 1 get images set up. viewModel.voiceId is still set from the first slot, with "" when nothing is selected. All of these are private members, so no callers outside the file need updating. I should still grep for any reflective or string reference to showNextCover or coversList, though that is unlikely. VideoLinkInputFragment gets a parallel rename: initMediaExoPLayer becomes initTutorialPlayer, and setCreateCoverText becomes setCheckInternetText, since that one shows checkInternetTxt when there is no network and decorates it.

Because behaviour should not change, the tests to pin down are the existing flows. First, a dice tap with a non-empty voice list selects one of the returned voices and clears isRandomizing, so a second tap can fetch again. Second, emissions of singerList and avatarList still rebuild the avatars with the selected thumbnails, or fall back to the avatar string. A compile plus a run of the fragment's UI tests, if there are any, should be enough to confirm it.